When an ad loader fails, nothing happens: the failure entry point on the ad loader is an empty placeholder. The loader is never marked as failed, it still looks like it is loading, and the registered event listener never hears about the failure. Loaders should be able to report a failure, with its message, under the names they already use, so that failed slots stop waiting and listeners are told why.

Right now `onLoadFailed(int, String)` on `AdLoader` does nothing beyond a TODO. The class already has an `isLoadFailed` and an `isLoading` state and an `eventListener`, but no failure path touches them. The concrete loaders report failure through many different names. Some only record a message (`setErrorMessage`, `recordLoadError`, `setReason`, `reportLoadError`). Others expect the listener to be told (`notifyLoadFailed`, `handleError`, `reportFailure`, `finishWithFailure`, and a few more). Filling in one stub would not reach most of them. So I want a single real path, a no-argument `onLoadFailed()`. It sets `isLoadFailed`, clears `isLoading` and, only if `eventListener` is non-null, calls `onAdFailed` with the stored `errorMessage`. Every other name is a thin delegate onto that path or onto the message field, and `markLoadFailed` only sets the flag.

The coded variant passes `code + message` straight through with no separator. A test should pin that exact text, and check that both flags flip and that a null listener causes no crash. It should also check that the record-only setters store the message but never notify. Alongside this, `AdLoadCallback` needs the view factory and container accessors the loaders call. `AdRequestTracker` turns into a real interface, so every scheduler implementing it probably needs a look.